Several Android platform checks compare against raw numbers, such as orientation 2 in the wallet charge fragment's room-orientation check. A reader can't tell what these values mean without looking them up. They should read as the platform's named constants, with behavior unchanged.

In XGWalletChargeFragment, inside the PatchProxy-guarded block, roomOrientation is set to "1" when the activity's configuration orientation equals 2. On Android that value is Configuration.ORIENTATION_LANDSCAPE. Other classes have the same habit: orientation 1 and 2, TypedValue unit 2, MotionEvent actions 0, 1 and 3, KeyEvent code 4 and action 1. Some of them carry comments explaining the number, which shows the literal alone isn't clear enough. I'm replacing the literal with the framework constant, not adding a local constant or helper, because the Android name is what readers already know and it is a compile-time constant with the same value.

The comparison stays an equality on the same field, and the null checks on activity, resources and configuration stay in place, so behavior is identical. Undefined or portrait orientation still leaves roomOrientation untouched. The file needs an import of android.content.res.Configuration. The other files get the same treatment, some with their own import. There is no runtime change for a test to catch, so at most a check that landscape still yields "1".